The today-screen record row binding names its pieces in ways that no longer match the data model. The `RecordInfo` half of each pair is called "item", the `Record` half is called "status", and the list is "item list". Derived values such as the label, icon and date follow the same names. A reader can't tell which model object feeds which view, and comments like "status 2 shows the O mark" hide that the value is the record's ox field. The names should follow the model types and what each value shows, in line with the sibling list-item binding. Runtime behaviour must not change.

This binding observes three things. Slot 0 is the `RecordInfo` from the first element of the current pair. Slot 1 is the `MutableLiveData` list of `Pair<RecordInfo, Record>`. Slot 2 is the `Record` from the second element. The listeners are `onChangeItem`, `onChangeItemList` and `onChangeStatus`, and `executeBindings()` uses locals called `item`, `status`, `itemLabel`, `statusIcon` and `itemDate`. The title shown in `hintView` comes from `RecordInfo.getTitle()`. The date in `valueView` comes from `Record.getDate()`. The mark icon depends on whether `Record.getOx()` unboxes to 2. The memo text also comes from the `Record`. None of these names says which object a value comes from, and "status" suggests a state enum rather than a whole record.

The cause is plain naming drift, and nothing is functionally broken. "Item" and "status" carry no meaning for `RecordInfo` and `Record`, and the comments repeat them. The one that actively misleads is the icon comment: it talks about "status 2" when the check reads the ox value. I'm renaming along the model. The listeners become `onChangeInfo`, `onChangeRecords` and `onChangeRecord`. The locals become `info` and `record`. The derived values become `infoTitle` (it is literally the title), `markIcon` (it is always one of the mark drawables) and `recordDate` (it is the record's date). The related list-item binding is moving to the same `onChangeInfo`/`onChangeRecords`/`onChangeRecord` names at the same time, so both row bindings will read the same way.

I considered keeping the identifiers and only fixing comments. That would leave every local and method name disagreeing with its cast type, so readers would still have to map "status" to `Record` in their heads. I'm not restructuring the method, because the dirty-flag masks (0x3ff, 0x23b, 0x3de, 0x25e, 0x29e, 0x31e) and the registration order are what actually drive refreshes. The switch in `onFieldChange` has to keep case 0/1/2 in step with `updateRegistration(0, …)` and `updateRegistration(2, …)`. The bit comments in the listeners keep their values and only change the noun. The redundant nested `iconFlags` check stays as it is, since touching it is outside a pure rename.

The edge cases must come through unchanged. With a null pair, both `info` and `record` are null and their registrations are cleared. The title is then null, and the date falls back to 0L. `safeUnbox` on a null ox gives a value other than 2, so the X mark is chosen. The memo stays null, and the empty-memo placeholder logic is unchanged. The outer else branches still reset every derived value, so I need to rename each assignment consistently there. Otherwise a stale name won't compile, and neither would a variable left unassigned on some path.

The other renamed pieces live outside this file. The sibling binding's click listeners change from `mCallbackStart`/`mCallbackEdit`/`mCallbackSave` to `markOClickListener`/`timeClickListener`/`markXClickListener`. Its `onChangeSubItem` becomes `onChangeRecord`, and its 0x40 bit comment now says date rather than start time. Anything that still references the old private names needs a look, though being private they probably have no outside callers. The constructor comment about the three observed fields also needs updating so it names info, record list and record.

A test should confirm that behaviour is identical. Bind a pair whose `RecordInfo` has a title and whose `Record` has a date, ox == 2 and a memo. Then check that `hintView` shows the title, that `valueView` gets the formatted date, that the icon is the O mark and that `titleView` shows the memo. Next, change ox to something else and check that the X mark appears. Set an empty memo and check that the placeholder appears. Finally bind a null list and check that the title is null and the date is formatted from 0.